The moments feed's like/comment popup uses cryptic resource names that end in a bare "w": the layout pop_add_w and the ids pop_like_w and pop_comment_w. They are hard to read and search for. They should get clear, descriptive names, and the popup and its tests should keep working.

Right now AddPopWindow inflates R.layout.pop_add_w and attaches its click listeners through R.id.pop_like_w and R.id.pop_comment_w. The like listener dismisses the popup and sends message 4 to MomentsActivity.mHandler. MomentsActivityTest reaches the same ids through its pop helper, which takes a feed position and a button id. In likesOnceRepliesAndDeletesMyOwnMoment it pops the comment button at position 2 and the like button at position 1. I'm spelling the "w" suffix out as "widget": pop_add_widget, pop_like_widget and pop_comment_widget. A full rename beats adding aliases, because duplicate names would only spread the confusion.

The layout file has to be renamed too, and its android:id declarations updated. Every R.layout and R.id reference changes in the same step, or the build breaks. That covers AddPopWindow and this test, and I still need to search the rest of the project for leftover references. The test keeps exercising the same flow: the empty-comment toast, posting "路通了就好", the first like adding "张伟" to tv_goodmembers, and a second like showing "您已赞过他". Those assertions stay as they are, so they confirm the renamed ids are still wired up the same way.